The search bar's content reads the indoor state under names such as search, currentTab, leadingValue, trailingValue, barMode and barLabel. IndoorState has no properties by those names, so the search bar cannot be wired to it. Those names should resolve against the existing state so the bar shows the open search page, the selected tab and the zone texts.

SearchBarContent reads state.search, state.currentTab, state.leadingValue, state.trailingValue, state.barMode and state.barLabel. The same data already lives on IndoorState under other names. isSearchPageOpen holds the open SearchState, and currentBottomNavigation holds the selected Screen. mainTextZone, subTextZone and textButtonZone hold the zone texts, and textFieldValueSearchPage holds the search field text. This file already gives the state view-model-style names through extension getters such as currentZoneId and a copy function. So I add read-only extension properties that forward to those fields. Renaming the real fields would ripple through every other reader and through copy.

The nullability follows the sources. search and trailingValue stay nullable, and the others do not. Because the navigation classes now take Screen rather than Tab, currentTab is typed as Screen, which lets the comparison with Screen.Home compile. A small test should check that each getter returns its backing field, including null for search and trailingValue.